A headset state monitor that never started polling throws a null-pointer error when the headset is unplugged. This happens with a device manager created while the headset is already plugged in and never opened, and likely after a manager is closed. Its registered callback never hears the detach. Unplug should always be reported, whatever state the manager is in.

Both `onHeadsetDetached` handlers in `HeadsetStateMonitor` call `pollTimer.cancel()` and then set `pollTimer` to null. The timer only exists once polling has started. A `DeviceManager` built while the headset is attached, with only `registerHeadsetStateCallback` called, probably never starts it. Closing a manager probably tears the timer down as well. In those cases the detach handler fails before it reads `getHeadsetState()` or reports anything. Creating the timer eagerly would waste polling on managers nobody opened. So I only cancel when `pollTimer` is non-null and still clear it, and the rest of the detach handling runs unchanged. Both handler variants need the same guard.

In `DeviceManagerTest` I want to pin two things down. First, I close the existing manager before the unplug and still expect "detached" in the sequence. Second, I add a fresh manager that only registers the callback, unplug `SimulatedHeadset.current()`, and wait until the heard list reaches five entries.